The UI tests for the settings screens read list rows through a helper that lives only in the setting test package. Other modules' screen tests cannot reuse it. The shared screen-test helper should offer these row-reading utilities so every UI test uses one place.

Today this addCleanWhiteList test already takes waitFor from the top-level com.talnovex.CleanSpirit.Screens. It takes find, row, shown, tap and text from a second Screens class under module.setting. Having two helper classes with the same name splits the test support in two. It also keeps the list helpers out of reach for tests outside the setting package. I am moving those methods into the top-level Screens, which already handles the main looper, executor waits and dialog text. The setting-level copy can then probably be deleted once nothing imports it.

The shared versions keep their current meaning. row builds the view through the adapter's getView. find returns -1 when there is no match, and also when the adapter is null. tap clicks a child view by id. shown checks for View.VISIBLE. In this file only the static imports change. The sibling whitelist tests (accWhitelist, cleanWhiteList, AddAccWhiteListActivity) need the same import switch. The existing tests passing unchanged is the check.